The feed screen has two robustness problems. Each time the context-person observation is started again, another subscription is added, so a single person change can be handled several times. Separately, handling a recent mark whose marks list is present but empty crashes. A person change should be processed once, and an empty marks list should be treated as having no mark id, not as an error.

Right now `observeContextPerson` adds a fresh subscription to `contextPersonProvider.contextPersonSubject` into `compositeDisposable` and never drops the old one. The subject exposes a current value, so each subscription probably gets it straight away. If the method is called more than once while the presenter is alive, every live subscription calls `onPersonChanged` for each emission. I want to keep a handle to that one subscription, dispose it before subscribing again, and still add it to `compositeDisposable` so the presenter's normal teardown clears it. Clearing the whole composite is not an option because it holds other subscriptions, and I don't want to redesign how the presenter registers work. Whether anything else calls `observeContextPerson` in a way that relies on stacking still needs a look.

In the recent-mark handler, `recentMark.marks?.get(0)` throws on an empty list. Using `firstOrNull()` gives a null `markId`, and the existing early return then skips the work, the same as for a null list. The comment should say this. Tests should check that an empty marks list returns without throwing, and that calling `observeContextPerson` twice leads to one `onPersonChanged` call per emission.